The main page view model no longer builds against the shared view-model helpers. Its coroutine launches still use old argument names for the work block, the error handler and the loading text. It reads the alert flag on message-centre entries as a property, and it relies on an extension for setting LiveData values that it does not import. The page observing it also needs the message-centre and unread-count LiveData, which are private today. I want the class brought in line with the helper conventions the other view models use, without changing what it does.

Right now the class calls `launchGo` with `call`, `onError` and `loadingMessage`. The other view models being updated alongside it are moving to one naming scheme: `block`, `err`, `isShowDialog` and `message`. The helper probably no longer accepts the old names, so I rename them in `syncNoKeyState` and `receiveShareKey`. The share-receive flow keeps its loading text from `R.string.app_share_receiving`. Its early returns on a missing `sn` or `roleId` stay as `return@launchGo`, and its error path still opens `VehicleShareReceiveResultActivity` with `false` and the error message. The message-centre request takes its result lambda by position, so only its error argument needs a new name, and for that call it is `error`. It is probably a different helper from `launchGo`, so I need to check that signature rather than assume it matches.

The alert filter currently reads `bean?.isAlert == true`. On `MessageCenterBean` this now has to be a call, `isAlert()`. The safe call means a null bean still fails the `== true` check, and the non-empty `content` check is unchanged. The rule stays the same: only the first alert with content is posted, and null is posted when none exists. The class uses `setValueData` but does not import it. I pull it in from `com.quariria.nokey.architecture.utils`, as the sibling view models do. Some of those files also import a `setValueData` from `com.quariria.android.utils`, so I should make sure the two do not clash where both are present.

`messageCenterLive` and `unreadCountLive` become public so the main page can observe them directly. A test should check the filter: an alert with empty content is skipped, a later valid alert is posted, and a list with no alerts posts null. It should also check that `syncNoKeyState` does nothing when the user is not logged in.